The background HTTP calls in the chat screen (and the similar ones across the app) leak resources whenever a request fails partway. When writing the request body or reading the response throws an IOException, the output stream or reader is never closed and the connection is never disconnected, because the cleanup calls sit on the success path only. Repeated failures on a flaky mobile network can pile up open sockets. Every request should release its streams and connection, whether it succeeds, gets an error status, or throws.

In ChatActivity's doInBackground, the request opens an HttpURLConnection, writes the JSON body to getOutputStream, and on HTTP_OK reads the body line by line with a BufferedReader. Then it calls urlConnection.disconnect(). The os.close(), br.close() and disconnect() calls are all plain statements inside the try. If write, readLine or getResponseCode throws, control jumps to the catch, which only prints the stack trace, and none of that cleanup runs. The connection variable is declared without an initializer inside the method but assigned inside the try, so a finally block can't currently reference it.

I'll wrap the output stream and the reader in try-with-resources so each closes on both normal and exceptional exit. I'll initialize urlConnection to null and move disconnect() into a finally with a null check, because url.openConnection() itself can throw before the assignment happens. I'm not wrapping the connection itself in try-with-resources, because HttpURLConnection isn't AutoCloseable. The 401 branch that calls Sync.reinit_app stays as it is, and the success path keeps the same behavior.

The same pattern repeats in ListeFormActivity, BeaconDetecteTask, DocListeActivity, LaunchActivity and probably other tasks, so I'll apply the identical fix there. A test should stub a connection whose stream or response read throws, then check that the streams are closed, disconnect() is called once, and the method returns null.